Loading order history — SDK coin orders or normal consumption orders — can fail when the server returns an envelope whose item list is missing. The page should treat this like an empty or failed response and end the load-more state instead of crashing.

Right now both onSuccess callbacks in DefaultOrderLoader check only that the envelope (SdkCoinHistoryOrdersEnvelope or NormalConsumeHistoryOrdersEnvelope) is non-null, then hand orderItem.items to toSdkCoinRecords or toConsumeRecords. If the response parses but carries no items field, items is null. The converters probably iterate over it and throw. The else branch already exists for the null-envelope case and calls view.finishLoadMore(), which is exactly what a missing list should do too.

So I'll extend both conditions to require orderItem.items to be non-null as well, sending that case down the existing else path. I prefer this over adding null checks inside the converters because the caller already has the right fallback. An empty but non-null list still goes through conversion as before. Tests should feed each callback an envelope with null items and confirm finishLoadMore is called with no exception.